The plans test and the KML test each carry their own copy of the same one-plan JSON fixture, and the two copies have already drifted apart. We want one shared fixture that both job tests use, so they cannot diverge again.

Today the plans test keeps a private companion PLANS string with one plan, "Bridge inspection", 1000 m north, with a height but no origin. The KML test keeps its own copy that has an origin at 47.0/8.0 but no height_m. Both are passed into JobHost.behindTheKeyCheck. JobHost is already the shared setup object for the job tests, so the natural home for a single fixture is there, next to the function that consumes it. The merged version needs both the origin (the KML is drawn relative to it) and height_m.

The plans test probably reads plans relative to the map position it sets, so an extra origin field should not matter to it, but I still need to confirm it by running that test. Both companion objects go away, and both call sites pass JobHost.PLANS. The existing assertions, id 101 chosen and the saved KML naming "Bridge inspection", must still pass unchanged.